The private helper in class b that builds the {"type":"id","error":...} JSON message uses single-letter names for its parameter and local result, which makes it harder to read than it should be. Rename them to descriptive names, and keep the helper's behaviour and output exactly as they are.

The helper a builds a JSONObject and puts "type" as "id" and "error" as the argument s. It returns the serialized text, or an empty string if put throws. The names s and r say nothing about their role. The doc comment even has to explain what s is. I'll rename s to error, since it is literally the value stored under the "error" key. I'll rename r to result. I'll update the Javadoc to use the new parameter name so it stays in sync. I considered renaming the method a itself or the class b, but those names are probably referenced elsewhere. A purely local rename of the parameter and variable touches no callers, so this is the lowest-risk improvement.

Behaviour must stay identical. The empty-string fallback when put throws should still come back unchanged, and toString is still only reached after both puts succeed. A test can pin this down by passing "x" and checking that the output parses to type "id" and error "x". Nothing outside this method needs to change.